The ad traffic control code still calls analytics, the event hub and the application's flavor and Play Store checks through old, unclear names, such as an analytics entry point called c_2. The rest of the project has moved to the analytics SDK's documented event call and to clearer names on the application and event classes. This class should follow the same names so the build stays consistent and readers can follow what each call does. Behaviour must not change: the same event IDs, the same placement version per build flavor, and the same Play Store fallback.

Right now this class reports analytics through `c_2.a(context, "...")`, a name that tells a reader nothing. It posts event 12 through `EventCenter` at the start of `initAdData`. It checks `VideoEditorApplication.hasGooglePlay()` before trying the Play Store intent, and in `getPlacementIdVersion` it picks version 1, 2 or 3 with `isDefaultFlavor`, `isSecondFlavor` and `isThirdFlavor`. The files that change with this one, such as the Mobvista ad wall, the settings screen and the download service, now use `MobclickAgent.onEvent`, and the ad wall also imports `EventBus`. The application class is moving toward names like `isStandardVersion`. If this class keeps the old names it falls out of step with the rest of the project and will probably stop compiling once those members are gone.

My plan is a mechanical rename and not a wrapper. I could keep `c_2` and add a thin adapter, or put aliases on `VideoEditorApplication` so both name sets resolve. That would leave two vocabularies in the code, and the sibling files already commit to the new names. So I swap the import to `com.umeng.analytics.MobclickAgent` and turn each `c_2.a(ctx, id)` into `MobclickAgent.onEvent(ctx, id)`. I replace the `EventCenter` import with `com.obsavel.videoeditor.event.EventBus` and keep `getInstance().post(12, (Object) null)` exactly as it is. I switch the application calls to `isGooglePlayInstalled`, `isStandardVersion`, `isLiteVersion` and `isLabVersion`.

Everything observable has to stay the same. The event strings `SHUFFLE_AD_CLICK_FACEBOOK_GET_AD`, `SHUFFLE_AD_CLICK_FACEBOOK_SHOW_AD` and `SHUFFLE_AD_CHANNEL_GET_FAILED` keep their text, because dashboards key on them. In the Facebook branch, the show event still fires only when both `material` and `getNextNativeAd()` are non-null. The version mapping stays 1 for standard, 2 for lite and 3 for lab, and the default of 1 still applies when none of them match. Event 12 is still posted before `handler.post`, even when `channelName` is empty. The Play Store path still goes through `com.android.vending` when the check passes and otherwise falls to the web URL. The one thing I can't confirm from this file is that each renamed application method means exactly what the old one did. For example, `isStandardVersion` also replaces `isFreeVersion` in the settings screen, so I need to check in `VideoEditorApplication` that it answers the same flavor question `isDefaultFlavor` did here. The ordering of the else-if chain depends on that.

Beyond this file, I need to make sure no other caller still references `c_2`, `EventCenter` or the old flavor and Play Store method names. The events package itself probably needs a look, since the Mobvista ad wall imports `EventBus` where it used to import a different class name. I also want to confirm that the Umeng dependency actually exposes `MobclickAgent` with an `onEvent(Context, String)` overload.

For tests, I want a check that `getPlacementIdVersion` returns 1, 2 and 3 for the three flavors and 1 otherwise. I want the Facebook click path to record the get-ad event always and the show-ad event only when an ad is ready. A failed channel request should record `SHUFFLE_AD_CHANNEL_GET_FAILED` and fall back to the saved interval from `UserPrefs`. `initAdData` should post event 12 before scheduling its runnable. The store-launch code should take the Play Store route only when `isGooglePlayInstalled` is true.